The activities still talk to the network layer and session state under several names. One uses `net.ResponseCallback`, another `e3.ResponseCallback`, another `network.ResponseCallback`. The request helper goes by `httpManager`, `apiClient`, `httpHelper` or `requestManager`. The signed-in user is `login`. The callback methods vary too, with `onResponse`, `onHttpResponse`, `onRequestError`, `onRequestFailed`, `onRequestEnd` and `onRequestFinish`. The verification management screen should move to the one shared callback interface, request helper and user field that the rest of the app is settling on. That keeps it compiling and lets it behave the same as its sibling screens.

Right now VerificationManageActivityV2 imports `net.ResponseCallback`. It reads the signed-in user from `getContext().login` and sends its three requests through `getContext().httpManager.request`. Those are id 17 for the order search, 151 for ticket detail and 173 for business args. It implements `onRequestError(int, int)`, `onResponse(int, Response, Object)` and `onRequestEnd(int)`. The application object and the callback interface are being unified under `callback.ResponseCallback`, a `serviceHelper` field and a `loginUser` field. So this file has to follow, or it will probably stop compiling once the old names are gone.

The work is a mechanical rename, and I don't want to reshape any logic. The import becomes `callback.ResponseCallback`. The session read becomes `getContext().loginUser`, and the three calls go through `getContext().serviceHelper.request` with the same ids, server keys, paths, JSON bodies and null trailing arguments. For the callbacks, the two-int method becomes `onError`, the response method becomes `onSuccess` and the single-int method becomes `onFailure`. That matches the signatures the other activities now override. Every body stays as it is: `requesting = false` in the error and failure paths, and the id 151 branch reading the body through `IsidUtils.readEncryptedBody`.

The subtle part is the mapping of the old names to the new ones. Each screen used different words for the same methods, and in AssociatedGoodsActivityV2 `onRequestError` was the single-int method while `onRequestFailed` took two ints. So I map by parameter shape, not by name. Two ints goes to `onError`, one int to `onFailure`. `@Override` on each method will make the compiler catch any mismatch against the new interface. The other activities are being moved in the same way. The application class that exposes `serviceHelper` and `loginUser` still needs a look, to confirm that `request` keeps the same seven-argument order this file relies on.

For testing, I'd pin down that a response for each of ids 17, 151 and 173 reaches `onSuccess` and is handled as before. Both `onError` and `onFailure` should clear `requesting`. A null `loginUser` should still skip the merchant setup in `onInitData`.